The Notification delete adapter is built on classes and methods with unclear names (e_2, w_2, f_2, c(), e(), X()) and casts an untyped Object, so it is hard to read or check. It should use Room's standard typed adapter API, delete the same rows as today, and match the other adapters.

Right now NotificationDeleteAdapter extends e_2, and its constructor passes the database plus a 0 whose meaning is unclear. c() returns "DELETE FROM `Notification` WHERE `notifyID` = ?". e() casts the Object to NotificationNews and calls X(1, notifyID). That call is probably a long bind, but the names hide it. I'll extend Room's EntityDeletionOrUpdateAdapter typed on NotificationNews. That lets me drop the cast and the extra int argument, and override createQuery() and bind() with the real SupportSQLiteStatement.bindLong. I'm not keeping the opaque base, because the update, insert and SectionNews delete adapters are moving to the same Room types, and mixing the two styles would be worse.

The query text and the single bound parameter stay exactly the same. notifyID is a primitive long, so it needs no null check. The DAO code that builds these adapters probably needs a look so it passes a RoomDatabase. A test should delete one NotificationNews and confirm that only the row with that notifyID is removed and the others stay.